The image-loading helper decides whether to skip loading into an ImageView with what looks like a rapid-click check on the view's context, not a check that the host context is still alive. Loads should be skipped when that context is destroyed, matching the other image and card code, and the helper should use the same shared utilities.

Two ImageView entry points take the view's context and return early when CommonUtils.isRapidClick(context) is true. The name describes tap debouncing. The point of the guard is to avoid starting a load once the context is gone. I'm switching both to ClickGuard.isContextDestroyed(context), which the web-view card, upload-images card, fans-group views and UiUtils now use for the same check. That keeps one meaning for this guard across the codebase instead of a shared helper whose name hides what it tests.

Elsewhere in the file, the URL check becomes ClickGuard.isHttpUrl. The GIF frame listener writes the frame bytes with AssetReader.writeBytes, the same call the share helper uses. The non-http branch still calls onResult(url, null), and the frame listener still returns true after the callback. I'm adding the corelib Logger2 import, probably for logging elsewhere in the file; that needs a look. A test should confirm that a destroyed Activity context skips the load, that a live one loads even during rapid taps, and that non-http URLs still give a null path.